The settings screen code is hard to follow because several names say something other than what the code does. The helper that runs the database backup is named as if it only shows an error. The pattern-clearing callback is named like an event handler, yet it does the clearing itself. Raw numbers stand in for SDK levels and for the lock screen's failure result. Locals such as bar2, builder2 and preferenceScreen2 say nothing. One comment talks about a missing database file where the check is about cards. I want clear names and accurate comments, with no change in behaviour.

Right now, choosing the second option in the backup method dialog calls showBackupError. The same happens in the pre-KitKat branch of the pref_key_backup click. Despite its name, that method calls FileManager.backupDatabase and only shows a toast when an error message comes back, so it performs the backup. Reading the call sites, it looks as if we show an error where we mean to back up. Renaming it to describe the action fixes the misreading at both call sites and in the definition. onPatternCleared has the same problem. It reads like a callback, but it sets the stored pattern to null and refreshes preference states. It is called from the request code 35 success path and directly from pref_key_clear_pattern when no pattern exists, and a comment in the result handler names it. I'll give it an imperative name and update that comment too.

In addToolbarToDialog the branches compare Build.VERSION.SDK_INT to 24 and 16. These are exactly Build.VERSION_CODES.N and JELLY_BEAN, so the named constants change nothing and tell the reader which platform quirk each branch handles. The toolbar local bar2 sits next to the AppBarLayout bar, and the name hides that it is the Toolbar child. I'll call it toolbar. The comment above it, about the Toolbar being the first child, stays valid.

In onActivityResult, request codes 33, 34 and 35 each compare resultCode to 2 to mean a failed pattern attempt. The lock pattern library has a RESULT_FAILED constant on LockPatternActivity. I'll use it in all three places and reword the comment that says "Result code 2". I still need to confirm that the constant's value really is 2. Otherwise this turns into a behaviour change for the failure toasts, and that has to be checked before anything else.

Then the locals. In the set-pattern handler, builder2 becomes something that says it is the pattern intent builder. In the preference tree click handler, preferenceScreen2 is the nested screen whose dialog gets a background and toolbar, so I'll name it for that. I'll also drop the redundant parentheses around its cast. The pref_key_backup comment says "no CreditCard.db file", but the guard is FileManager.cardExists(this, "CreditCard.db"). That probably checks for card data inside the database, not whether the file exists. I'll reword it to say there is no card, after a quick look at cardExists to be sure.

I'm keeping the scope tight. The request codes 31, 33, 34 and 35 are still bare numbers. Naming them would be a reasonable follow-up, but it touches every startForResult call and it doesn't fit a purely clarifying pass. The visibility of the renamed methods stays as it is: the backup helper remains private and the clear method remains public. Because the clear method is public, I should search the project for outside callers of onPatternCleared before renaming it. Related files are getting similar clean-ups, such as payee becoming notes on Transaction and picker constants replacing numbers elsewhere, but this file doesn't depend on them.

Since nothing should change in behaviour, tests should pin down the current outcomes. Picking each backup option should still start the export or run FileManager.backupDatabase. A failed result on request codes 33, 34 and 35 should still show the verify-fail or set-fail toasts, and a cancel should stay silent. Clearing with no stored pattern should null the pattern and disable the Clear Pattern item. On API 24 and above, and below 16, the nested screen dialogs should still get a toolbar whose title and back navigation work.